Several helpers across the game code are more verbose than they need to be. Examples are win checks that set and then flip a temporary boolean, and sprite positioning that casts float values to float. This boilerplate makes simple logic harder to read and to check. The wanted outcome is for these spots to state their intent directly while behaving exactly as they do now.

In TimedPlay, gameup() starts a local at true and sets it to false when manager.TargetDiamonds is above zero. That is just the expression TargetDiamonds <= 0, which also matches the doc comment's "reaches zero or below". I'll return that directly. The FilledPlay and ClearallPlay versions get the same one-line form, so all three modes read alike. The boundary needs care: zero must count as won and only strictly positive values as not yet won. A test should check TargetDiamonds at 1, 0 and a negative value.

In drawBombAnimation the position math casts getWidth(), getHeight() and C.BallSize to float before dividing by 2f. Dividing by the float literal 2f already gives a float result, so the casts add nothing to the value and I'll drop them. If those getters already return float, the casts were pure noise. The Ba_Counter bound of 23 and the draw-then-increment order stay untouched. The same clean-up applies to the redundant temporaries in Stack, stack and TextureManager and to the casts in Background. None of these should change behaviour.